QxRatingBar's code is harder to read than it needs to be. The second parameter of setImages is called halfId, but it actually replaces the empty-star image, and the Javadoc above it already says so. Inside the drawing loop, the split-star arithmetic uses throwaway names like w1 and tmp. There is also a needless Rect alias. I want the names to say what the values are, so future edits to the rating bar don't misread the code. Behaviour must not change at all.

Today setImages(int filledId, int halfId) compares halfId against emptyResId. When they differ, it stores the value, recycles emptyBitmap and decodes a new one. So the argument is the empty image, and the Javadoc's "second argument replaces the empty image" agrees. The name halfId is the odd one out and invites a caller to pass a half-star drawable. Renaming the parameter to emptyId costs nothing: Java parameter names are not part of the call signature, so callers need no change.

In onDraw's split-star branch, w1 is the x position in the source bitmap where the filled part ends. It is width times the fractional part of ratingStars past i. tmp holds the star's left edge, so it can be restored after the two partial draws. I'll call them splitX and starLeft. The local Rect rect, used only to bump right by starWidth, is just another reference to destRect, so I'll write destRect.right += starWidth directly. I'll keep the arithmetic and the order of the set and draw calls exactly as they are. The final destRect.left = starLeft stays, though the advance after it reads only destRect.right and then overwrites left.

Nothing else in the file should need to change. The sibling touch-control rename of margin to circleRadius is the same kind of naming cleanup elsewhere. A test, if one is added, should cover two things. First, setImages with a new second id replaces emptyBitmap and leaves filledBitmap alone. Second, a fractional rating draws one filled and one empty source slice that meet at the same split x, with stars laid out at starWidth intervals as before.